The "连接" (connect) label in the extension surfaces still calls `CozeButtonText` with a separate size choice and a `textStyle` argument, which no longer fits how that component is meant to be called. Update it so the label builds again and keeps its current medium-weight, 20.sp-line-height look.

Right now the label is drawn by `CozeButtonText` with `size = CozeButtonSize.S` and a `textStyle` built from `CozeTokens.Typography.mini13`, copied with `FontWeight.Medium` and `lineHeight = 20.sp`. The comment above the call already says the line height is fixed here for the small S button. So the full look comes from that copied style, and the size argument adds nothing the style does not already give. I am moving this call site to take that style through a single `style` parameter and dropping the size argument. That probably matches the component's current signature, but I still need to confirm it.

Once the size argument is gone, the `CozeButtonSize` import has no use, so I remove it too. I keep the exact same style copy, so weight, line height and the mini13 base do not change. One edge case still needs a check: whether `CozeButtonSize.S` used to control more than typography, such as padding or a minimum height. If it did, that part now has to come from the surrounding button. Any other callers of `CozeButtonText` that still pass `size` or `textStyle` probably need the same update. A test should pin down that "连接" renders with medium weight and a 20.sp line height.